When more than one YiRecyclerView is on screen, rows in the second and later lists are styled against the wrong list. The code measures its center rect and other positions from whichever list bound a row first. Each row should be measured against the list that actually contains it.

In the global layout listener for a bound row, the code sets the static mRecyclerView only while it is still null, using itemView.getParent(). Because the field is static, the first RecyclerView to lay out a row wins. Every other YiRecyclerView then keeps computing its "center Rect" and related geometry from that first list. With two lists, or after the first list is discarded and a new one is created, the styling is wrong.

The smallest fix that fits the current shape is to drop the null guard. Each row then assigns its own parent right before it uses it, and the computations that follow in the same listener see the correct list. Making the field non-static would be cleaner, but the listener probably relies on static access, so I am keeping that change out of scope. I still check for a null parent. The cast to RecyclerView stays, as it was. I am updating the field comment to describe the per-row assignment. A test should bind rows in two separate YiRecyclerViews and check that each row's styling uses its own parent's center.